The icon-and-text drawable reports a width based on the text's ink bounds rather than the space the text actually takes when drawn. This clips text or crowds the icons, especially with trailing spaces or glyphs that have side bearings. Its icons are also drawn with no paint, so they look jagged when the canvas is rotated or scaled. Please size the text by its drawn width and render the icons smoothly.

Right now `measure()` computes `intrinsicWidth` from the icons, `distance * iconPadding`, and `rect.width()`. `rect` is the text's ink bounds, probably filled by `getTextBounds`. Ink bounds leave out side bearings and trailing whitespace. So the reported width can come out narrower than the advance the text uses when drawn, and the end icon ends up overlapping or clipping the text. Using `textPaint.measureText(text)` gives the advance width, which is what layout needs for the horizontal extent. The height should stay based on the tallest icon and the text ink. I keep the `roundToInt()` because padding can be fractional, and I update the KDoc to say "advance width".

Every icon draw currently passes `null` as the paint, so the bitmap gets no filtering. One branch does a `canvas.restore()` after drawing, so that path probably transforms the canvas, and unfiltered bitmaps look rough there. I'll pass a shared `bitmapPaint` to all four `drawBitmap` calls. I still need to check that this paint exists as a class field with filtering (and probably anti-aliasing) turned on, and define it if it doesn't. It should be allocated once and not inside `draw`.

A test should check that text with a trailing space or a wide side bearing gives a width of icons + `measureText` + padding, rounded. It should also check that the height still follows the ink bounds.